The image-fix tool controllers reach their host fragment through the binding in inconsistent ways. Some use a `fragment` accessor, others `getHostFragment()`, and liquify uses `getPhotoLayer()` for its content. Tutorial navigation and logging in every tool should go through one clearly named host reference so that tools behave the same and future edits stay simple.

In MaskViewModel, two places reach the host fragment through `getBinding()?.fragment`. One is `showTutorial`, which calls `start(TutorialDetailFragment.newInstance(baseSign = getSavedKey()))`. The other is the diagnostic `Logger3.error` call, which logs the binding, the fragment and its activity. Other controllers reach the same object in different ways: some use `getHostFragment()`, and LiquifyController goes through `getPhotoLayer()` to get at the photo content. Because the binding exposes the host under more than one name, each tool picks its own, and the name `fragment` does not say which fragment it is.

I am standardising on `imageFixFragment` on the binding. In this file I swap both uses. The null-safe chain stays as it is, so a missing binding still does nothing. The same rename has to be applied to AdjustController, LiquifyController, ToneCurveController2, LightSourceFragment, ColorAdjustFragment and ImageDrawFragment. Liquify also moves from `getPhotoLayer()` to `getImageFixContent()`. The old accessors probably need removing so that nothing keeps compiling against them. A test should check that `showTutorial` opens TutorialDetailFragment with this tool's saved key as `baseSign`.